The woodpecker dev-helper code hard-codes the log tag "woodpecker" as a string literal in many classes. The broadcast receiver, logcat renderer, launcher, crash agent, database helper and RPC interceptor each repeat it. Every log line should use one shared tag defined in a single place, so the tag stays consistent and can be changed without editing every call site.

In the broadcast receiver, the catch block around the intent handling logs the exception with DevLogger.debug("woodpecker", e.toString()). The same literal is repeated in the DevLogger and android.util.Log calls across the module. Nothing keeps these in sync, so one typo or a later rename would quietly split the log stream when someone filters by tag. I'll add a WoodpeckerConstants class in the util package with a TAG field. Then I'll point every call at it, including the plain Log.w calls in LogcatRenderer.

I'm keeping TAG equal to "woodpecker" so existing logcat filters still match. Message text such as "woodpecker加载浮层出错:" stays as it is, because that is content, not the tag. Each file needs the import unless it already shares the util package. LogcatRenderer and WoodpeckerLauncher still need a check. A simple test should pin TAG to "woodpecker". After that, a search for the quoted literal as the first log argument should come up empty.